The class that holds a UPnP server's device description is named DeviceInfo2. The trailing "2" implies there is a first version somewhere, but no such class is in use. Every consumer carries the confusing name: the controller's server list, the message handlers for server online and offline events, the server click listeners, the renderer adapter and the server tests. The class should lose the suffix and go by its plain name everywhere. The goal is readability only. Server discovery, lookup, listing and removal must behave exactly as they do now.

In DlnaManager, the servers list holds one device object per discovered media server. Every element is cast from servers.get to DeviceInfo2. getServer returns null for any index outside 0..size-1. findServer scans the list for a matching udn. Another loop calls loadIcon on entries whose needsIconLoad is true. A further check reports whether a udn is already present. When a server appears, a new DeviceInfo2 is built from udn, friendly_name, device_type, manufacturer_url and secondary. It is posted as event 328, or passed straight to addServerItem if sendEvent returns false. Removal finds the item by udn and posts event 329, or calls removeServerItem directly.

The problem is the name, not the behaviour. DeviceInfo2 suggests an older or parallel type that callers would have to tell apart, and that is misleading. I want the class simply called DeviceInfo, with its file, class declaration, both constructors and the constructor comments renamed to match. The field layout stays as it is, including enabled defaulting to true and the lazily loaded icon. One alternative is to keep DeviceInfo2 and add a thin DeviceInfo subclass or alias beside it. That would leave two names for one concept and defeat the purpose. Another is to retype the servers list with generics so the casts disappear. That is a separate cleanup and would widen the change, so I keep the explicit casts and only change their target type. ContainerInfo2 has the same kind of suffix, but I leave it alone to keep this change focused.

Because the servers list is untyped and read through casts, every place that puts something into it or casts out of it has to agree on the new type, or a ClassCastException shows up at runtime rather than at compile time. That covers all the loops in DlnaManager and the message consumers. NewPlayListHandler and MediaListHandler both cast msg.obj for events 328 and 329, and the NewPlayListHandler class comment names the type, so that text should change too. NewPlayListServerItemClickListener and TabServerItemClickListener take the result of getServer. RendererAdapter casts getItem and calls getServer directly. ServerJobsTest has helpers typed on the device class. I still need to check two things. First, whether a class already named DeviceInfo exists anywhere in the project and would collide. Second, whether anything refers to the class by its string name, such as keep rules, reflection or serialized data. None of this touches the existing null handling: callers that dereference getServer's result without a check keep doing so.

No logic changes, so the observable contract must stay identical. getServer still yields null for a negative index or one at or beyond size. findServer still matches on udn.equals and returns null for a null udn. addServerItem and removeServerItem still ignore a null item or a null list.

For testing, ServerJobsTest is the natural guard once it compiles against the renamed type. Its server lookup by friendlyName and its browse and folder helpers exercise getServerCount, getServer and the udn carried on each entry. I would also want a small check that an item posted through event 328 lands in the list and can be found by udn with findServer, and that event 329 removes it again. That confirms the handler casts and the list contents agree on the renamed class.